PolylineStyleSetter, like the other small callback classes around it, is written against unclear short names such as w1.l.c.j, w1.l.b.l, method b, w1.l.c.i.f and w1.h.a. Nobody can tell what these mean or which library type they refer to. The class should read in terms of the standard Kotlin function and runtime types so it is clear and consistent with the neighbouring callbacks. Its styling behaviour must stay exactly as it is.

Today PolylineStyleSetter extends w1.l.c.j, implements w1.l.b.l and does its work in b(Object). It switches on number. For 0 it casts the argument to PolylineItemFeature, null-checks it with w1.l.c.i.f and a "polyline" label, and applies ref as a List dash pattern when the feature has a polyline. For 1 it applies ref as an Integer width converted to float, skipping a null width or a missing polyline. Both branches return w1.h.a, and any other number throws null. Those short names line up with Kotlin's Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, so I will switch to those names and leave the logic untouched.

The override has to be renamed to invoke, not just given new types. Otherwise Function1's contract goes unmet and callers that use invoke would never reach this code. The other lambdas, ImportResultAction, NullErrorHandler and the coroutine classes, need the same treatment in the same pass. That way nothing still points at the old base types. A test should run numbers 0 and 1 against a feature with a polyline, a feature without one, and a null width, and check that invoke returns Unit.INSTANCE.